The total label in the bottom buttons view can keep stale text. If another display path changes it, a later update that shows the plain total price leaves the old wording in place. Whenever the regular total is shown, the label should go back to its default text so it matches the price.

In the branch that hides bonusesPaidDivider and then calls priceView.setPrice(totalPrice), the code never touches totalText. It only sets the typeface when the view is set up. Because the view can be updated many times, probably with different order states, any path that puts its own text into totalText leaves it that way. When this branch runs later, the label still shows that text. I haven't checked where else totalText is written, but it is package-visible, so outside code could change it too.

I want to remember the label's text right after inflation, when it holds whatever the layout sets, and restore that value in this branch before setting the price. Capturing the inflated text means I don't need to hardcode a string resource, and it stays correct if the layout changes. A test should change totalText, then run the plain-total path and check that the label is back to its inflated default.